The cardio activity list shows wrong goal details when it is scrolled. Rows are reused, so a row for an activity with no weight, no step count, no aerobic steps, or no hop or lap goal can still show those lines left over from an earlier activity. The rows also do not take the sizing and layout settings from their own row layout, so they can look wrong inside the list. Each row should show only the goal information that belongs to its own activity and should be laid out as its row layout defines.

The adapter's onCreateViewHolder inflates list_view_activity with a null parent. A comment there already notes that this means the RecyclerView never applies the row's own layout parameters. The fix is to inflate against parent without attaching, and RecyclerView attaches the row itself. That is the normal form, and it lets the root's width and height and other attributes take effect.

The bigger problem is in onBindViewHolder. It already resets layoutCount, layoutDistance, layoutDuration and probably the other target-type blocks to GONE before picking one. It does not reset the optional lines inside those blocks. The weight text is only set when tar_param_weight is non-empty and not "0", and steps and hop are handled the same way. So when a recycled row gets an item with no value, it keeps the old text. I want to clear txtGoalWeight, txtGoalSteps and txtGoalAeroSteps to empty strings, and hide txtGoalHopCount and txtGoalLapCount, in the same reset section before the branches run. Hop and lap get hidden rather than blanked, which I take to mean their branches probably make them visible when they have data. I need to check that each of those branches really calls setVisibility(View.VISIBLE). If one doesn't, it will stay hidden after the reset. I could instead add an else arm to every conditional, but there are several scattered across the branches, and one up-front reset is harder to get wrong. I'll also update the comments: the weight comment should say the line is left blank instead of untouched, and the top comment should describe the reset.

Edge cases: a "0" value should give a blank or hidden line, and so should an empty string. A test should bind a row with weight, steps and hop or lap values, then rebind the same holder with an item that has none of them. It should check that the text is empty and the hop and lap views are GONE. It should also check that a fresh item with values still shows them.